The textbook chapter popup fills its chapter tree and wires up row taps using the adapter's generic library calls. It should instead go through the names the chapter tree adapter now offers for filling its rows and setting its row-selection listener. That way the popup stays consistent with how the adapter describes itself, and the adapter's own API is what the popup relies on.

Today the popup calls adapter.setList(chapterList) in init and adapter.setOnItemClickListener(TextbookChapterItemClickListener(...)) when it builds its view. Both are BaseNodeAdapter methods inherited from the library. ChapterTreeAdapter now has setData, which just forwards to setList, and an itemSelectListener property whose getter and setter forward to the on-item-click listener. Behaviour is the same either way, so this is a naming change on the popup's side. I'm using the adapter's names so the popup talks to ChapterTreeAdapter's own surface and not the base class. That probably assumes the field's declared type is ChapterTreeAdapter, which I need to confirm. The child-click handler keeps its library setter, since the adapter offers no alias for it.

From Kotlin, setItemSelectListener is reached through property syntax, so I assign adapter.itemSelectListener. I'm passing popup as a named argument for readability. I should still check that popup is the listener's actual constructor parameter name. A test should confirm that the chapter rows still appear after the popup opens and that tapping a row still reaches TextbookChapterItemClickListener.